The Archer enemy class is hard to read because several field names say the wrong thing. The value passed to the player's `shoot` call as damage is called `yOffset`. The reward given on death is called `hitStrength`. The knockback distance is called `jumpStep`. The constructor's parameters are labelled as if colour came first and position came before slot. The debug drawing also uses a bare `20` as the anchor. I want the names to describe what each value does, matching the terms used for the Turret and Trap enemies, with no change in gameplay.

Archer reads its stats from a config row. The value at `config[2]` goes into `yOffset`, and the value at `config[15]` goes into `hitStrength`. Neither name fits how the value is used. `yOffset` never moves anything vertically. It goes to `target.shoot(posX, yOffset)` when the attack actions 10 and 11 collide with the hero, and it goes to `spawnEffect` when an item drops. `hitStrength` is only passed to `target.addScore` when the archer dies, and the field comment already calls it the points gained when the enemy is destroyed.

Two other names are also misleading. `jumpStep` starts at 10 and is added to or subtracted from `posX`, decreasing each tick, while the archer is in hit state 3. It is reset to 10 when the hit animation ends and when the archer enters state -1. The comment calls it the initial knock-away speed, so it is a knockback speed, not a jump. `color` is random and is used only for the debug square.

I am choosing `attackPower`, `experience`, `knockbackSpeed` and `debugColor` as the new names. The Turret is being reworked the same way. There `baseHeight` becomes `attackPower` from `stats[2]`, `jumpCount` becomes `knockbackSpeed`, and `labelColor` becomes `debugColor`, so the enemy classes will share a vocabulary. The constructor parameters need the same treatment. Archer currently declares `(byte clr, int x, int y, int id)` and forwards them in order to the base constructor. Trap and Turret are being renamed to `(kind, slot, x, y)`. I will use those names too and forward them in the same order. Because the arguments stay positional, existing callers of Archer should keep working unchanged, though I still want to glance at where Archer is constructed to confirm the slot really is the second argument.

There are a few smaller cleanups in the same file. The debug `drawString` calls pass a literal `20`, which equals `Graphics.TOP | Graphics.LEFT`. Writing the constants makes the top-left anchoring obvious without changing the value. The `numDmg` and `numFields` locals only feed `new int[5][8]`, so they can be inlined; the loop still walks `damageNumbers.length`. A few comments mention "Actor" even though this class is the archer, so I will drop that word. I considered pulling these stats into a shared base class field instead. That would touch `GameObject` and every enemy at once, so I am keeping each class's fields and aligning only the names for now.

Every rename has to be applied at all of its uses. For `knockbackSpeed` that means the post-decrement in both facing branches and both resets. For `attackPower` it covers the two `shoot` calls and the `spawnEffect` call. For `experience` it is the `addScore` call in state 4. For `debugColor` it is the `setColor` call. Missing a use is a compile error, so the compiler will catch anything I overlook. The one real risk is choosing a name that collides with an inherited field. I should check `GameObject` for an existing `attackPower` or `experience` before relying on them.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. An archer loaded from a config row should pass `config[2]` to `shoot` and to the item drop, and award `config[15]` through `addScore` on death. During hit state 3 it should slide 10, 9, 8 pixels and so on away from its facing, then reset to 10. The debug labels should still draw anchored at the same top-left points.